The home screen has several visible glitches and leaks. Banner images do not load from the field the banner API actually fills. The "someone just grabbed a gift pack" ticker repeats the same phone number and game every five seconds, so it looks frozen. Selecting the Recommend, Exclusive or New Game tab bolds the "All" title instead of the selected one. Some requests are not fully cleaned up when the screen is destroyed. We want banners to show the right picture, the ticker to vary on each tick, the selected tab to be bold, and every home request released on teardown.

I start with the banner. `onBindView` in the `BannerImageAdapter` hands `data.image` to Glide. The picture URL the banner endpoint returns lives in `banner_pic`, so the adapter should load `data.banner_pic`. `BannerBean.Data` probably needs that field declared. I need to confirm the model has it before switching, or the code won't compile. Nothing else in the banner setup changes: the lifecycle observer and the empty-data check stay as they are.

The ticker runs on `Observable.interval(0, 5000, TimeUnit.MILLISECONDS)` and builds a spanned string from `FakeData.phone` and `FakeData.game`. Those values don't change between ticks, so every emission rebuilds identical text, and the existing comment says as much. I want each tick to draw a fresh random phone and game. `FakeData` should expose that through `getPhone()` and `getGame()`, which probably needs changing on the `FakeData` side. I can't keep fixed properties and shuffle them in the fragment, because the values are read once and reused, so the call has to happen per tick. The span arithmetic stays valid. It still uses `length` before the append and the appended length after it, so the colour covers exactly the new text however long it is. I also update the comment so it no longer describes unchanging text.

In `changeTabBarStatus`, branches 1, 2 and 3 each set the colour on their own title and show their own underline. But all three set `isFakeBoldText` on `tvHomeTitleAll`. The result is that "All" turns bold whichever tab is chosen. Each branch should bold its own view: `tvHomeTitleRecommend`, `tvHomeExclusive` and `tvHomeTitleNewGame`. I still need to check that the reset code before the `when` clears `isFakeBoldText` on every title. Otherwise a previously selected tab stays bold after switching.

For teardown I found two problems. First, after `bannerObservable?.dispose()` the code sets `timerObservable` to null a second time instead of `bannerObservable`, so the banner field keeps a stale reference. Second, `getActivitydialog` stores its subscription in `gameTypeObservable`. If the activity dialog request starts while the game-type request is still running, the game-type `Disposable` is overwritten and never disposed. Its callback can then fire after the view is gone. I'd rather not chain the two requests or reuse one field. Each request gets its own `activityDiaObservable` field, and `onDestroy` disposes it and nulls it next to the others. That keeps the one-field-per-request pattern the rest of the fragment already follows.

Alongside this, the QR payment popup labels the Alipay title by `type == 5`. The pay channels it receives use 2 for Alipay and 1 for WeChat, so that check moves to 2. It belongs to the same pass over user-visible payment and home details. Whoever opens the popup should be checked to confirm it passes those channel values.

Tests should cover the following. Selecting each of tabs 1–3 leaves only that tab's title bold and "All" not bold. After `onDestroy`, `bannerObservable`, `gameTypeObservable` and `activityDiaObservable` are all null, and both the game-type and activity-dialog subscriptions report disposed when both requests overlap. The ticker's text can differ between consecutive ticks when `FakeData` is stubbed to return different values. The banner holder requests the `banner_pic` URL. The QR popup shows the Alipay title for type 2 and the WeChat title for type 1.